The dp/sp-to-pixel helpers on Utils have awkward names that carry an odd "$module_aclink_release" suffix. Every view that sizes itself, such as OtpTextView and ItemView, has to call them by that name. The helpers should have plain names, getPixels and getPixelsSp. Their behaviour should not change, so callers read cleanly and stay easy to maintain.

Utils has four conversion helpers. Two use TypedValue.COMPLEX_UNIT_DIP and two use COMPLEX_UNIT_SP, and each kind has an int overload and a float overload. Each one truncates the result of applyDimension to an int. It is unclear why their names end in "$module_aclink_release". The suffix makes every call site noisy, for example in OtpTextView.init and in ItemView.applyAttributes. I'll rename all four to getPixels and getPixelsSp. I'll keep them as instance methods reached through Utils.INSTANCE, because callers already use that, and making them static would mean touching every caller a second time. The int and float overloads still resolve as before: a literal like 48 binds to the int version, and 2.0F binds to the float version. Keeping both overloads preserves the documented difference, where 1.5 dp keeps its fraction while the int path takes whole units.

Every caller has to switch to the new names in the same change, or the build breaks. OtpTextView and ItemView are the ones I know of. I still need to search the project for any other use of the old names, including reflection or string lookups. A test should pin down that behaviour is unchanged. At density 2.625, getPixels with 2 should still return 5. At density 2, the float overload with 1.5 should return 3.